The login task casts values read from `getReceiveDatas()` to `String`, even though the map already returns `String`. This happens for `MDP_IP`, `MDP_PORT` and `UPGRADE`. Compilers and IDEs flag these casts as redundant and they clutter the code. The redundant casts should be dropped here, and in the same cleanup across the codebase, with behaviour left as it is.

In the REQ2 branch of `doInBackground()`, `mdpInfo[0]` and `mdpInfo[1]` take `getReceiveDatas().get("MDP_IP")` and `get("MDP_PORT")`, each wrapped in a `(String)` cast. The upgrade check after a `resultCode` of 100 does the same for `"UPGRADE"`. The neighbouring files in this cleanup assign `getReceiveDatas().get(...)` directly to `String` variables. That tells me the accessor is already typed to hand back `String` values, so the cast does nothing. I still need to check the declared return type of `getReceiveDatas()` on `CommandRouter.ConnectRequest` and on the `received` type. If either returned a raw or `Object`-valued map, removing the cast would stop compilation. It would not change behaviour at runtime.

I remove only the casts and leave everything else alone. The null and length guard on `strUpgrage` stays, and so does the `catch` around the MDP lookup. `upgradeMsgFlag` still takes the first character. A cast on a value that is already `String` performs no check, so a missing key still yields null exactly as before. No new test is needed. The existing login flow, where REQ2 returns the MDP address and an upgrade flag, should produce the same values as it does now. The project compiling cleanly is the main check.